The homework list screen for students no longer builds against the shared activity base and the homework router. It refers to a presenter field and overrides lifecycle hooks (component setup, layout id, self-close) by names the base class does not appear to declare, and it calls a router entry point by an outdated name. The screen should fit the current base contract and router again. Layout, refresh, paging, name search, begin-date filter and opening a homework item should all keep working as before. Sibling list and filter screens need the same alignment.

Right now the activity extends BaseRefreshListActivity with HwListStdPresenter. It calls its presenter through a field named `presenter` in the event-bus handler for the "hw_list_std" tag, the search action, the text watcher, the date picker callback, onLoadMoreRequested and onRefresh. It overrides `bindSelf`, `setupComponent` and `getLayoutId`, all marked @Override, and it calls `HomeworkRouter.routeToHomework` on item click. The other screens being reworked alongside it, such as CorStdListActivity, CorStdsActivity and DutyListActivity, already use or are moving to `mPresenter`, `setupActivityComponent`, `killMyself` and a layout hook named `b`. So the base contract most likely uses those names, and this screen's names no longer match it.

Because each override carries @Override, a name mismatch fails the build instead of leaving a method that is never called. That is useful, since it means the compiler will confirm every hook is bound. The fix is to rename rather than add adapters or keep the old methods as wrappers. Keeping `getLayoutId` alongside `b` would only leave dead code that the base never calls. The one-letter name `b` for the layout hook is unclear, but the sibling screens use it for the same purpose, so I match them. `killMyself` keeps its body, `com.jess.arms.mvp.c_2.b(this)`. `setupActivityComponent` keeps the same Dagger builder calls on HwComponent2, `appComponent` and `view`, so injection should still work if that component's builder is unchanged. I should check that separately, because some siblings' builders changed their setter names.

The router call becomes `HomeworkRouter.openHomework(this, items)`. I still need to confirm that it takes the same activity and `HomeworkItem` arguments, and that `HomeworkItem.fromHwItem` keeps its name. The presenter methods themselves (`loadRecords`, `filterByName`, `resetNameFilter`, `setBeginTimeFilter`) keep their names here. Only the field reference changes, so I need to confirm that the base class exposes the injected presenter as `mPresenter`.

Behaviour must not change. The date filter still sets the begin time before `loadRecords(true)`, so the first page uses it. The name filter still applies only on the IME search action or Enter, while every edit just resets the filter. A test should check that the screen builds and inflates `activity_hw_list`. It should also check that refresh and load-more call `loadRecords` with true and false, that the event-bus tag reloads from the first page, and that tapping a row opens the homework and closing the screen still finishes it.